Starting a new audio clip while another one is already playing fails, because the player rejects the new data source. Playing a second clip should just switch to it. Stopping should also not throw when the player is not in a stoppable state.

Right now, when a new target comes in, AudioPlayManager calls setDataSource on the shared mediaPlayer without resetting it first. If a previous clip is started or prepared, MediaPlayer throws IllegalStateException, because setDataSource is only valid in the idle state. The fix is to call mediaPlayer.reset() just before setDataSource, which returns the player to idle whatever state it is in. Releasing and recreating the player would also work, but reuse with reset matches what the stop path already does. I still need to check whether playingAudio should be cleared or the completion listener handled when we switch clips.

The stop path calls stop() and then reset(). stop() throws IllegalStateException in the idle, initialized or error states, for example after a failed prepare or before anything was set. I wrap only stop() in a catch that ignores that exception, so reset() still runs. A test should start clip A and then clip B without error, and call stop when nothing is prepared without throwing.